The car-operation presenter builds its Bluetooth and distance dialogs by calling CommonDialog through single-letter methods such as J, C, y, z, I and w. Nobody can tell from the code what each call sets, and other screens are moving to one readable set of dialog methods. Those screens include the map fragments, the order payment screen, the check report and the return-location flow. This presenter should call the same descriptive API so the codebase has one consistent dialog vocabulary. Every dialog must keep its current title, message, button labels, colours and click behaviour.

Five dialogs in this presenter are built with the single-letter calls: showBluetoothClosedDialog, showTooFarDialog, showConnectBluetoothDialog, showBluetoothSuggestDialog and showBluetoothWarningDialog. From how they are used, J takes the title string and C the message. y takes one or two button labels, z one or two colours, and I one or two click callbacks. w takes the button count and is used only in the single-button distance dialog. The meaning comes only from position and argument type. That makes these sites hard to review, and the rest of the project cannot share them.

Other call sites are settling on setTitleText, setContent and setMessage for text, and setButtonCount in place of setDialogType, setButtonType and setType. They also use setButtonTexts, setTitleTextColor, setContentTextColor, setConfirmTextColor and btnTextSize. I'm matching that vocabulary here. The single-letter calls map to setTitleText, setContent, setButtonTexts, btnTextColor, setOnButtonClickListeners and setButtonCount. I considered a small local wrapper in this presenter that hides the letters behind private helpers. That would leave two names for the same thing and keep this file out of line with the shared API, so I'm calling the dialog methods directly.

The rename is one-to-one at each call, and I'm not reordering anything. In the three Bluetooth dialogs and the connect dialog, show() still runs at the end of the chain, before the listeners are attached, as it does today. The distance dialog still sets its listener and then calls show(). The argument lists stay the same: two labels, two colours and two callbacks for the two-button dialogs, and one of each for the distance dialog. So setButtonTexts, btnTextColor and setOnButtonClickListeners must accept one or two arguments in the same way the old methods did. I need to check their signatures on CommonDialog, probably varargs.

The fiddly case is showTooFarDialog. There the result of the chain through btnTextColor is cast to SingleButtonDialog before setContent is called. The renamed methods must return the same types the old ones did, so the cast still compiles and setContent still resolves on SingleButtonDialog. If btnTextColor now returns a different type, that expression breaks. getActivity() is null-checked only in showTooFarDialog. The other dialogs call getActivity().getResources() without a check, and the rename leaves that as it is.

Any other file in the project that still uses the single-letter names will stop compiling once CommonDialog exposes only the descriptive methods. The same applies to the older setters: setTitleColor, setMessageText, setMessageColor, setMessageTextSize, setConfirmTextSize, setButtonTextSize and the various type setters. I need to search the whole project for those names and update every caller together. That covers the dialog-related pieces I know of. ReserveTimeUtils.getRentDays becoming calcRentDays is part of the same cleanup. So is pointing the business-type-2 evaluation flow at WebViewActivity, though neither touches this presenter.

A test should confirm that each of the five dialogs shows the same title, message and button labels in the same colours as before. For the two-button dialogs it should check that the left button runs the cancel path. That is dismissDialog, cancelConnectAndNotify, cancelContinueAndNotify, or plain dismiss in the warning dialog. The right button should run the matching Bluetooth-settings or connect action. The distance dialog should show one "确定" button that only dismisses. None of the dialogs should close on an outside touch. Above all, the project must build with no remaining calls to the removed method names.